In AnimationHelper, the stroke colour animation keeps its two endpoint colours in local variables named ABC and DEF. These names say nothing and look like hex placeholders. Readers should see at once which colour the animation starts from and which it moves towards.

Right now the method runs a ValueAnimator built with ofObject and an ArgbEvaluator over two ints. ABC holds 0xFF2FE300 and DEF holds 0xFFFF0000. REVERSE mode with a repeat count of 1 takes the colour from the first value to the second and back. The names ABC and DEF are uppercase like constants, yet they are ordinary locals. They also read like hex digits, which is easy to confuse with the literal colour values beside them. The only real meaning they carry is their role, start or end of the sweep, so I rename them startColor and endColor.

I considered lifting them to static final fields. That would go beyond a readability fix and widen their scope for no gain, so they stay local to the method. The comment above them names the variables, so it has to change with them. I'll rewrap it. This is a pure rename: the values, evaluator, repeat settings and duration stay as they are, and no behaviour test is needed beyond checking that it compiles.